The fund screens, including the ranking tab, no longer build because several call sites don't match the current types and signatures of the models and view model they use. The ranking tab should compile again and keep working as before: the "All" category entry, then a sorted list of fund returns.

In RankingFragment, the synthetic "All" category is built by passing null for three of the FundCategoryModel constructor arguments. The result of fundViewModel.listReturnAll(realm) is also assigned straight to returnFilter. Both probably fail to compile because those constructor parameters are non-null Strings and listReturnAll returns a nullable list while returnFilter is non-null. The same kind of mismatch appears in the related fragments and the activity, where named arguments and accessors no longer line up. I'm fixing those call sites alongside this one.

For the "All" entry I pass empty strings, since it is a placeholder with no real code or name fields. Any code that checks those fields for null to detect the "All" row still needs a look, because it would now see "". LV_GROUP_ALL and the checked flags stay as they are, so that should be the real marker. For listReturnAll I assert non-null with !!. The alternative is defaulting to an empty list, which would hide a broken query; with !!, a null result throws instead.

A test should confirm two things. First, the "All" category comes out unchecked whenever another category is already checked. Second, the sort branch behaves as before, with sortByChecked 0 giving descending order.